When an inbound web service is deployed, the pre-addressing handler should go immediately before the addressing handler in the port's handler chain. Today, when no addressing handler is present, it is still added, and it also lands wrong if the chain grew. Both must be fixed.

The addressing search reuses addrHandlerIdx as its loop counter and is bounded by size, which is read just after the container handlers are removed. If no entry named "ADDRESSING_HANDLER" is found, the loop leaves addrHandlerIdx equal to size, not -1. The check against -1 then passes, and the insert happens at the old end of the chain instead of being skipped. Also, size predates any changes made to the list between the reliability check and this search. If handlers were added in that window, which I still need to confirm, an addressing handler sitting past the old bound would never be found.

I'll keep -1 as the "not found" value and give the loop its own counter, setting addrHandlerIdx only on a match. The loop will be bounded by list.size() read live, and the comment on size will say it now serves only the reliability scan. Tests should cover three cases: a chain with no addressing handler gets no pre-addressing handler, a chain that has one gets it at the index just before it, and an addressing handler placed after handlers inserted earlier in the method is still found.